The back-side variant of the supported-types list item no longer lines up with the shared item binding it extends. It still refers to the old view and colour field names, so it does not build against the base class. The item should build again and render as before: the back-side status icon takes the theme colour, and the type's name text takes the sub-heading colour. The description text should be left uncoloured, and the colours set on the binding should stay readable.

`LangIconBackSideBinding` clears tags on and binds against `imgBackSideLang`, `itemLangCode` and `itemLangName`. It stores colours in `appColors`. The shared `SupportedTypesItemBinding` now exposes `typeIcon`, `statusIcon`, `itemContainer`, `typeName` and `typeDescription`. Its colour holder is `mAppColors`, which `getAppColors()` returns and is probably a protected field there. So I only need to point each old reference at its counterpart, and the mapping has to follow the constructor call.

The super call passes bindings[3] as the icon and bindings[2] as the status icon, then bindings[0] as the container, bindings[4] as `textView` and bindings[1] as `textView2`. The base now assigns `typeName` from `textView2` and `typeDescription` from `textView`. That makes bindings[1] the name and bindings[4] the description. The tint that went to `imgBackSideLang` goes to `statusIcon`, and the sub-heading text colour that went to `itemLangName` goes to `typeName`. I keep the super call's argument order untouched. Reordering it would silently swap which view gets coloured, even if it still compiles.

The dirty-flag logic stays as it is. `setAppColors` sets bit 0x1, and the views are updated when `(dirtyFlags & 0x3L) != 0`. The three tag resets and `invalidateAll()` also stay in the constructor.

A test should do three things:
- Inflate the item, set colours and execute pending bindings.
- Check that `statusIcon` gets the theme tint and `typeName` the sub-heading colour.
- Check that `typeDescription` is not recoloured and that `getAppColors()` returns the instance passed to `setAppColors`.